When the device has no network connection, the request method reports a no-network error to the caller and then still enqueues the HTTP call. The caller can then get a second callback. Responses are also left open when the context has been destroyed or the server returns an error status, which leaks connections. The no-network case should report exactly one error, and those responses should be released.

Right now, when `NetUtils.isNetworkConnected()` is false and an `errorListener` is present, the method calls `onErrorResponse` with `CLIENT_NO_NETWORK_EXCEPTION` and then keeps going. It still builds and enqueues the call, and a comment even notes that it does not return. I'll return right after reporting, and update that comment. When no listener is set, the check does not fire and the call is still enqueued. That matches the condition as it is written, so I'll leave that case as it is.

In the response callback, the branch where `ContextHelper.isDestroyed(context)` is true only logs. The failure branch hands `response.toString()` to `errorListener3` and never closes the response. I'll close the response at the start of the destroyed branch and after the error callback in the failure branch. The success path probably consumes the body elsewhere, but that still needs a look. Tests should check that with no network the listener fires once and nothing is enqueued. They should also check that a destroyed context or an error status leaves no unclosed response.